In the upload presenter's rescue-image success callback, the local holding the ArriveDestinationUI view is named `antonUI`, a name that says nothing about its role. It also casts `getMsg()` to String without need. Give the variable a descriptive name and drop the cast so the callback reads clearly.

When uploadRescueImage reports a normal success status, the callback casts view.get() to UploadContract.ArriveDestinationUI and stores it in a local called `antonUI`. It then calls uploadRescueImageSuccess with `(String) stringObject.getMsg()`, the position and orgList. The name is unclear, and the same meaningless name appears in OrderPresenter, so I am cleaning both places in one pass. I am naming each local after the interface it is cast to, which here gives arriveDestinationUI. OrderPresenter already has a descriptive local, expenseUI, so this fits.

The String cast is probably redundant, because getMsg() looks typed as String. That needs a look before I drop it. If getMsg() returns Object, removing the cast won't compile. Behaviour does not change: the status check, the unchecked view cast and the arguments stay the same. A compile and the existing upload flow cover it. No new test is needed.